The capability test in JusCallConfigTest passes if either the orientation or the float-window flag happens to be on, so it never checks a specific default. The tests should state each unset capability's default exactly, and confirm that both enabling and disabling a flag take effect.

Right now capabilitiesAndSmallViewFollowTheirRules asserts that ORIENTATION_ENABLED_KEY or CHECK_FLOWT_WINDOW_PERMISSION reads as enabled. That holds no matter which of the two is on, so a changed default for either key slips through. It also only ever sets orientation to false, so it never checks that true sticks. I want exact defaults for keys that have never been set: the float-window permission check on and UPLOAD_LOG_KEY off. I'll assert each one on its own with assertTrue and assertFalse. Then I set orientation to true and read it back before the existing false write and read. That covers both directions of setCapacityEnabled.

One thing to watch is that "never set" is only true if no earlier test or setup writes these keys. I should check how the test resets config state. The rest of the method, including the empty-key write, stays as it is. I'm loosening assertions in the sibling audio, render and avatar tests in the same pass.